The settings presenters and fragments pass raw numeric resource IDs, such as 2131099744 and 2132021064, to getColor and getString. Nobody can tell which colour or string is meant. The code also breaks quietly whenever the resource table is regenerated and those numbers shift. Every such literal in the settings code should be replaced by its named resource reference. The visible behaviour must not change.

In SettingsLightPresenter the removal-restriction DescriptionItem gets its background from getColor(2131099744). The remove-confirmation dialog's positive button gets its label from getString(2132021064), while the negative button next to it already uses the named activity_no string. These integers only resolve correctly for one build of the resource table. I'm mapping each one to its name: R.color.arlo_transparent for the background and R.string.activity_yes for the yes button. Using the named reference lets the compiler check it and makes the code readable. The file currently imports no app R class, so I need to add com.lansalor.app.R. The commonresources references stay fully qualified.

The same literals show up in SettingsBridgePresenter, the sensor fragments, the roaming alert creator and SettingsStorageFragment. 2132021012 becomes button_cancel, and the storage colour fallbacks move to named colours. All of these should be converted together so that no raw IDs are left. The risk is mapping a number to the wrong name. A quick test should check that the remove dialog's positive button reads the activity_yes text and that the restriction item's background is transparent.